Merged documents with optional content (layers) come out with broken configuration dictionaries. A single Order entry is written without array brackets. RBGroups and Locked entries are written as inline copies of the group dictionaries instead of references to the actual optional content groups, so viewers cannot match them to the real layers. A stored default configuration array is also drawn with its own brackets. The written configuration should follow the PDF structure: Order is always an array, and RBGroups and Locked point to the existing groups. Otherwise radio-button layer behaviour and locking are lost after merging.

Right now, when OptionalContentConfig parses the RBGroups and Locked arrays, it resolves each item through objectResolver and casts the result to PdfDictionary. write() then draws each stored dictionary in full. The output therefore contains fresh inline dictionaries where the source had references to optional content group objects. A viewer identifies OCGs by object identity, so these copies refer to nothing. Order has a separate problem: when orderEntries has exactly one element, write() omits writeArrayOpen and writeArrayClose and emits the entry bare, but Order must be an array. The default configuration path calls defaultConfig.draw(writer). That probably emits the array with its brackets, when what belongs in the config dictionary is its items.

My fix is to store the items exactly as parsed, without resolving them, so references stay references. When writing, I draw rbGroups through the general PdfObject type. For Order I always write the brackets, whatever the length. For defaultConfig I draw only the items. Resolving and then trying to rebuild a reference would be more work and would risk losing the link to the merged object, so keeping the original item is the more direct choice.

The write loop for lockedGroups casts each item to PdfReference. I still need to check that every Locked entry coming from a parsed file really is an indirect reference, because a direct entry would fail that cast. objectResolver may no longer be used in these two parse methods. I need to see whether other entries still rely on it before touching the signature.

There is a related change in DictionaryOutputIntent. Its constructor now takes an ObjectResolver, and it resolves OutputCondition, OutputConditionIdentifier, RegistryName and Info before casting them to PdfStringObject, so indirect strings no longer fail. Every caller must pass a resolver. Tests should check four things: a config with one Order entry is written with brackets; RBGroups and Locked are written as indirect references, not dictionaries; a default configuration array contributes its items without extra brackets; and an output intent whose strings are indirect loads without a cast failure.